When the live notification service is destroyed, detaching it from the shared timer is written separately in both the intentional-stop and restart branches. The timer should be released on every destroy, stated once, so the two paths cannot drift apart.

Today `onDestroy` unregisters the cancel and network receivers up front. It then calls `TimerManager.getInstance().unRegister(this)` separately inside each branch of the `isServiceStopped` check. Behaviour is correct now, but the duplication invites a future edit to one branch that forgets the other. The comment in the else branch also reads as if unregistering were specific to an intentional stop. I want the call moved next to the other unregister calls, before the branch, so it plainly runs unconditionally. I'll reword the comment to cover only the view-state clearing.

I'm placing it before the `if` rather than after it. In the stop path, that keeps the listener removed before `builder`, `manager` and `contentView` are nulled, just as it is now. In the restart path, it stays ahead of the broadcast to `ActionReceiver`. Whether the restarted service registers itself again still needs a check. A test should destroy the service in both states and confirm the timer no longer holds it, and that the restart broadcast still goes out when the stop wasn't intentional.